The popup for the next order and its sibling order screens use misleading or leftover names. There is getTimer, which starts a countdown and returns nothing, and there are throwaway temporaries and names like getTanggal. This makes the code harder to read. Tidy the naming so it says what the code does, with no change in behaviour.

In the popup activity, onCreate cuts the meeting hour with reqmeethour.substring(11).substring(0,5) into a local req_new that is used once, then calls getTimer(). That method builds a 15000 ms CountDownTimer with a 1000 ms tick. The "get" prefix suggests an accessor, but the method starts a timer. I'll rename it startTimer and update its single call site. I'll also pass the substring result straight into tvMeethour.setText. The crash behaviour stays the same: an input shorter than 16 characters throws StringIndexOutOfBoundsException, and a null input throws NullPointerException. I'm not guarding against those here because this work is renaming only.

The same cleanup runs across the sibling files. In the adapter, dialogFilter becomes dialogAccept, and getTanggal gets a meaningful name. In the end-trip activities, coba1 becomes jamMenit and single-use json temporaries are inlined. Before renaming getTimer I still need to search the project for other references to it. No new test is needed. The existing behaviour to preserve is that the popup shows HH:MM from a "YYYY-MM-DD HH:MM:SS" value and that the countdown starts on create.